The segment tree builds its leaf intervals through a sample builder whose name, `builder2`, says nothing about what it builds. Anyone reading the split-point code has to look elsewhere to learn that it creates interval samples. The builder should carry a name that states it builds an interval, so the tree-building code reads plainly. The tree's behaviour should not change.

In the node-building loop of `SegmentTree`, every leaf comes from `IntervalSample.builder2().setStartTime(...).setEndTime(...)`. That happens in four places. One is the zero-length node made when the first split point is both a start and an end (type 3). The other three are the start/end, start-only and end-only branches inside the loop over `sortedSplitTimes`. The numeric suffix is unclear and hides intent. The builder is being renamed on `IntervalSample` to `intervalBuilder`, so these call sites have to move to the new name or the file stops compiling.

This is only a rename. Each branch keeps its condition exactly as it is: type 3 always adds a node, type 1 adds one only when `pointTime > lastStartTime`, and the else branch asserts type 2. I considered keeping `builder2` as a deprecated alias, but that would leave two names for one thing. Other callers of `builder2` probably exist, so I still need to search the project and update them the same way. No new test logic is needed. The existing segment-tree tests should pass unchanged, and so should a first split point that is both start and end, which should still yield a single node with the same start and end time.